The render canvas's painting code is hard to read because its state has meaningless names. The boolean that gates painting until the canvas is marked ready is just called "flag." The image chosen for the final blit has a generic local name. Please give both names that say what they mean, so the ready gate and the double-buffer selection in paint read clearly. Rendering behaviour must not change at all.

Today RenderCanvas keeps a private boolean called flag. The static setReady sets it to true, and paint returns at once while it is false, so nothing draws until setReady has run. The comment in paint already says so, but the field name hides it. Lower in paint, a local called localImage2 holds whichever image (backBuffer or buffer) the flip toggle has just picked as the drawing target. That same image is what g.drawImage blits at 0, 0 with anchor 20. I am renaming flag to ready and localImage2 to drawnImage. Those names match the setReady method and the role the image plays in the blit. This is a pure rename. The flip toggling, the clear, the clip and the draw order stay exactly as they are.

One thing I check is that setReady already has a parameter named ready. Because the assignment is written as canvas.ready = true, it still resolves to the field on the passed canvas, so the shadowing does not change what is written. The field is private and the local lives only inside paint, so no other file should refer to either. A quick search for flag within the class is still worth doing. A test only needs to confirm that paint draws nothing before setReady and blits the alternating buffer after it. Separately, setReady never reads its boolean argument, and that deserves its own look.